In the card detail test, the test that lists attachment files and deletes them goes through the file row's delete flow twice, and each time it spells out the same three steps. It opens the row's menu, picks the delete entry, then confirms. The first pass checks that a refused delete keeps the file, and the second checks that an accepted delete removes it. The duplication makes the test harder to read, and the two copies can drift apart. The test should state the delete gesture once and use it in both places, with unchanged behaviour.

Right now attachmentFilesAreListedAndDeleted repeats the same gesture twice. It clicks iv_file_download on the row, performs an item click at position 1 on the list_option ListView of the latest dialog, and then clicks determine on the next latest dialog. The first copy is followed by a check that the DELETE request to deleteAttachment/a1 was sent and that the adapter still holds one file. The second copy comes after the backend is told to answer that DELETE with "null", and the test then waits for the count to reach zero. Both copies are identical, and together they form one user action: open the menu, choose 删除, confirm.

I'll pull this into a private static helper in the test class, askToDelete(View row), with a short comment saying what it does. Then I'll call it in both spots. I'm choosing a helper rather than a loop or a parameterised step because the two passes wait for different outcomes, and their sent/until checks have to stay inline. The helper takes only the row. The two dialog steps each read ShadowDialog.getLatestDialog() again, so the menu dialog and the confirmation dialog are each picked up as they appear, just as the inline code does now. Index 1 is still assumed to be the delete entry.

Nothing else in this file needs to change, and the assertions stay as they are. The test should still pin down the same two things: a refused delete leaves one file, and an accepted delete empties the adapter.